Once the onboarding screen has shown the message, the state keeps holding it, so the message can appear again. There should be a way for the screen to clear it. The prompt coroutine also needs to write the same state under the name it already uses.

Right now OnBoardingViewModel keeps a mutable _uiState and exposes it only as an untyped q0_2 wrapper called uiState. When booleanValue is set, the constructor launches OnboardingMessageCoroutine in the view-model scope, and that coroutine sets the message. Nothing clears it afterwards. The coroutine also writes through a field named stateFlow, which this class does not have. I'll add stateFlow as another reference to the same _uiState, so that it and uiState read one flow. I'll also give uiState its OnboardingUIState type so the screen reads it typed. The other sign-up view models are getting similar aliases and reset actions, so this class stays in step with them.

For the reset I'll add resetMessageState, which sets _uiState back to a new OnboardingUIState with a fresh Event. It does this directly rather than launching a coroutine, because it is a single synchronous write. The screen still needs to call it after it consumes the message, and that call site needs a look. A test should check three things: after the coroutine publishes a message, resetMessageState leaves a state with an unconsumed empty Event; stateFlow and _uiState are the same flow, and uiState wraps that flow; and when booleanValue is false, no coroutine is launched.